Cancellation handlers and other single-argument callbacks across the codebase are typed as our own ActionHandler interface. Kotlin-side APIs such as the coroutine continuation machinery, the Compose semantics element and the collection join helpers expect the standard Kotlin function type instead. So a callback handed in from Kotlin has to be wrapped, or cannot be passed straight through at all. CompletedContinuation should store and forward its onCancellation handler as a plain Kotlin one-argument function, so callers and the continuation code work with the standard type directly and no adapter is needed.

CompletedContinuation is a value record of a resumed continuation. It has five fields: result, cancelHandler, onCancellation, idempotentResume and cancelCause. It has a copy method and a mask-driven copy$default, where bit 4 keeps the original onCancellation. It also has a hashCode and equality that cover all five fields, plus two constructors, one of which nulls fields by mask bits. When cancellation is invoked, it calls cont.callCancelHandler with cancelHandler if one is present. Then, if onCancellation is non-null, it passes that handler to cont.callOnCancellation together with the cause. Today onCancellation is declared as ActionHandler, which is a project interface and not the Kotlin function type.

That mismatch is the problem. CancellableContinuationImpl comes from kotlinx.coroutines, and callOnCancellation on it probably expects a Function1. The related types are being switched over at the same time: CompletedWithCancellation, ViewStateListener.onAction, the semantics helpers, joinToString/appendElement and DPUIButton. If CompletedContinuation kept ActionHandler, handlers built as Function1 elsewhere could not be stored here without an adapter, and the field type would disagree with its neighbours.

One option is to keep ActionHandler and add a conversion at each boundary, the way DPUIButton currently wraps a Function1 with action::invoke. That creates a new wrapper object per call. It also breaks the value equality the class promises: two wrappers around the same function are not equal, so the hash and equals on onCancellation would stop matching. Changing the declared type to kotlin.jvm.functions.Function1 everywhere keeps identity intact and needs no glue. So I change the field, the parameter types of copy, copy$default and both constructors, and the local variables in the cancellation path and in hashCode, and I add the import.

Behaviour otherwise stays as it is. The null check before callOnCancellation still guards the case where no handler was given. The mask constructor still drops onCancellation when bit 4 is set. hashCode still treats a null handler as 0. Function1 is a raw type here, matching how the other files declare it, so there are no generic arguments to thread through. Whatever callers construct CompletedContinuation or read onCancellation need a look, because any that pass an ActionHandler will no longer compile until they supply a Function1. I also need to check whether ActionHandler has remaining users after this sweep.

A test should build two CompletedContinuation instances with the same Function1 instance and check that they are equal and hash the same. It should check that copy$default with mask bit 4 preserves the original handler reference. It should check that the mask constructor with bit 4 yields a null onCancellation. Finally, it should check that invoking cancellation on a record with a non-null handler reaches callOnCancellation with the given cause, while a record with a null handler does not call it.